The default-cailing query callback signals the ring box panel to redraw with the bare number 1113, and its class comment repeats that number. The message's meaning is unclear where it is sent, and it can drift from whatever the panel handles. Refer to it by name.

When a box query succeeds with a non-null response code and at least one tone, DefaultCailingQueryCallback takes the first tone's id as the panel's defaultRingId, calls panel.handler.sendEmptyMessage(1113), stores the id in prefs under "DEFAULT_CM_CAILING_ID", and logs it. The literal 1113 is meaningless on its own, and the sender and the panel's handler have to agree on it with nothing tying them together. I will send UserRingBoxListPanel.MSG_REFRESH_LIST and update the class comment to name it.

The callback lives outside the panel, so it refers to the constant qualified through UserRingBoxListPanel rather than copying the number locally. That keeps a single source of truth. I still need to confirm that MSG_REFRESH_LIST exists on the panel, is reachable from this class, holds 1113, and is what the handler switches on. If it does not exist yet, it has to be added there. Behaviour does not change: the condition, the prefs key, and the order of the handler message relative to the prefs write stay as they are. A test should check that a successful result with tones causes exactly that message to reach the handler, and that an empty result sends nothing.